The sensor event report fills its user identifier by reaching into the SDK manager's session object instead of going through the manager's own accessor. It should get that identifier through the manager's public accessor, so the report no longer depends on how the manager keeps its internal state.

Right now SensorEventReport builds its JSON from SensorsAnalyticsHelper.getPresetProperties2(), adds the version tag and version code, and then reads the user id through AdSdkManager.getInstance().session.getUserId(). That reaches straight into the manager's session field. It also stands apart from how SensorsAnalyticsHelper is now meant to read the channel, which goes through getMarketChannel() and no longer through channelConfig. So the report is coupled to a field layout that is being moved behind accessors. I want to switch to the manager's getModelId() accessor. The existing GsonUtil.isBlank guard stays, so a null or empty value still becomes "".

BaseReport already calls getUserId() on the manager directly. I could use that here as well, but the value this key needs comes from getModelId(). So I call that, and I don't collapse the two fields into one.

A test should check that the key is filled from getModelId(), and that a blank or null value is written as an empty string.